The terms-and-conditions bottom sheet dialog relies on an in-house helper from the `unnamed` package to look up child views, and it refers to view ids through a bare `id` reference. Other screens are also being moved off these helpers. This dialog should find its views through the standard AndroidX view-binding lookup and refer to its ids through the module's `R` class. Its behaviour should stay the same, including the error that names the first missing view.

Right now `onCreateView` inflates `sns_fragment_terms_and_conditions` and then checks views one after another: `sns_content`, `sns_text`, `sns_toolbar`, `sns_web_content`, `sns_webview`. Each lookup goes through `ViewFinder.findChildViewById` from the `unnamed` package. Before each check, `missingId` is set so the error can name the first view that is absent. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same role and shape as the helper, a root and an id in, a nullable view out. If I import it under the alias `ViewFinder`, the call sites and the nested null-check structure stay as they are. That carries less risk than rewriting the method or rebuilding it around a generated binding class. The phone-entry fragment is getting the same import, aliased to its own helper's name `ViewBindingUtils`, so the two stay consistent.

For the ids, I am switching from the bare `id.sns_*` to `R.id.sns_*`. `layout` is still used unqualified, so I need to check that the imports still resolve `layout` and bring in the module's `R`. I also need to look at what else still imports from the `unnamed` package.

A test should inflate the dialog and check three things. All five views resolve. The root is still cast to `SNSBottomSheetView`. Removing a view still produces the error naming that id.